The game detail fragments and related screens refer to the skeleton-loading library through unclear names like `c_2` and `b_2`, with single-letter builder calls. That makes the loading-placeholder code hard to read and maintain. They should use the library's readable class and method names instead.

In this GameDetailFragment, the skeleton placeholder field is typed as `c_2`, imported from `com.ethanhua.skeleton`. Nothing in the type says it is a skeleton screen. Other fragments have the same problem. They build the placeholder with `b_2.b(...)` and chains like `.o(true).i(18).j(color).k(1200).m(layout).p()`, and they hide it with `.a()`. The same type is spelled differently across files, sometimes fully qualified and sometimes imported. I want every use to switch together to `SkeletonScreen`, with `Skeleton.bind`, `shimmer`, `angle`, `color`, `duration`, `load`, `show` and `hide` on the builder side.

In this file, only the import and the field type need to change. It is worth checking how `skeletonScreen` is used further down, and any leftover `.a()` call would probably need to become `hide()`. I am keeping `.n(0.8f)` and `.l(0.1f)` in the builders as they are, because I'm unsure what readable names they map to. The check that matters is that the project compiles and the shimmer placeholder still shows and hides as before.